The one-value display applet misbehaves when the server answers with fewer values than it announces. Parsing then mis-slices the response, and the thrown error leaves the URL stream open on every poll. The stop flag set from the browser's thread may also never be seen by the polling thread. Wanted: short replies are skipped cleanly, the stream is always closed, and stopping is reliable.

The poll loop opens webUrl, reads one line with getLineFromURL, calls parseData when the line is non-empty, and then calls closeURL. If parseData throws, closeURL is skipped and the stream leaks on each cycle. I'll wrap the read and parse in try/finally so the stream closes whichever way they finish. In parseData, j comes from a search for "logival" and p from indexOf(']', j). When the tag is missing, which happens when fewer values arrive than numVals announces, j is -1. The current guard checks only p, so a stray ']' lets the code slice from a bogus offset. Adding j >= 0 to the condition rejects that case and keeps the last good value. The ten-character offset is left as it is.

The running flag is written by another thread and read by the runner thread, so it should be volatile. A plain field may never become visible to the loop. The sibling applets need the same close-in-finally and volatile changes. A test should feed a reply with fewer logival entries than numVals plus a stray ']' and expect no exception and an unchanged stringVal. A parse that throws should still close the stream.